On the bookshelf's listen tab, the Edit control disappears once I open a downloaded audiobook's chapter list and then come back. The bookshelf still has books in it, but I can no longer enter edit mode to delete anything unless I leave the screen some other way. Returning from the chapters screen should bring the Edit control back, just as it was before I opened the book.

The existing shelf() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. That means no test can currently simulate the user leaving for the chapter screen and coming back. The download(801) and chapters() helpers get us onto the chapter list, but what happens on return is never checked. The bug is probably that txt_edit gets hidden when the chapter view opens, and nothing shows it again when MainActivity comes back to the foreground. The fix belongs in the bookshelf screen's resume handling, and I still need to look at exactly where the visibility is toggled.

For the test, I keep the ActivityController<MainActivity> in a field, set it in shelf(), and read main from controller.get(). Existing tests keep working because main is set the same way as before. The new test drives controller.pause().stop().restart().start().resume(), which is the real sequence when the user comes back from another activity. A plain resume() would skip the stop/restart path the device actually takes. The check waits until v(R.id.txt_edit).isShown(), using isShown() rather than just checking visibility, so a hidden parent also fails the test. Because a book is downloaded, the shelf is non-empty, so the Edit control is expected to be visible.